When a movie catalogue refresh for the "all" category hits a malformed or truncated response body, the app still wipes the playlist's stored movies and replaces them with whatever was parsed before the error. That can be a partial list or an empty one. A broken download should leave the saved catalogue exactly as it was, the same as a failed request or a non-success status already does. Otherwise one bad sync can silently lose most of a user's movie library.

Right now `parseMovieStreams` swallows every failure. It has an inner catch around the streaming loop that keeps the movies read so far, and an outer empty catch around the whole body handling. Either way it returns a list, and the caller can't tell a complete parse from a partial one. The refresh path then reaches the `isAllCategory` branch and calls `tvDao.deleteMoviesByPlaylist(playListId)` before inserting that list. The existing comment even says so: a parse error that stops early still replaces the stored rows. So a truncated stream or a lenient-mode failure halfway through the array ends up deleting good data.

The fix is to stop swallowing errors in the parser. Both catch blocks go away, and any exception from `beginArray`, `gson.fromJson`, `hasNext` or `endArray` propagates to the caller. The try/finally stays so the reader and the buffered stream are still closed, and `body.use` still closes the response body. A null body still returns an empty list as before. I could instead return a success flag alongside the list, but that adds plumbing for no gain. Since the parse happens before the delete, throwing naturally skips the delete, and the request/status failures probably already take this exceptional path. I still need to check that the surrounding code catches the exception and reports it rather than crashing. It presumably does, given that network failures already leave rows untouched. The category branch calling `deleteMoviesByCategory` gets the same protection. Then I update the comment to list parse errors alongside the other failures.

A test should feed a truncated JSON array and confirm that the stored movies for the playlist are unchanged. A valid array should still replace them, and an empty valid array should still clear them.